The combo pager adapter keeps its pages in a field and constructor parameter named `cities`, but the list holds combo `Option` entries, not cities. The name misleads anyone reading or wiring up the adapter. It should describe what the list actually holds, with no change in behaviour.

ComboPagerAdapter stores a raw List under the name `cities`. It sizes the pager from it in getCount. In instantiateItem it casts each element to Option and passes getDescription() to a ComboImageTask that loads the page image. Nothing about the data is city-related, so the name is probably a leftover from copied code and confuses readers. I'll rename the constructor parameter, the field and every use to `items`. That is the name the other adapters I'm tidying already use for their backing list, so the project stays consistent. I considered a more specific name like `options`, and also adding generics (List<Option>) to drop the cast. That would widen the change beyond a rename, so I'm leaving the raw type alone.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers compile unchanged. getCount, the cast and the image task call all work exactly as before. No behaviour changes, so no new test is needed. Any existing test only needs the adapter count and per-page description lookup to stay the same.